The superior/subordinate management screen has several rough edges. When the current user has no leader, the superior row still responds to taps from an earlier state. A superior whose real name is shorter than two characters, or missing, crashes the name display. When the subordinate list comes back empty, the old entries stay on screen. After deleting a subordinate, the list does not refresh. Failures while deleting a subordinate or a virtual reporter are swallowed silently. Users should see accurate lists and clear failure messages.

In the leader setup, when `AccountUtils.getUser().leaderId` is null or empty, the code sets both name labels to "暂无" and returns. It leaves any click listener already on `ll_shangji`, so a stale tap can still open a superior that no longer exists. Clearing it with `setOnClickListener(null)` in that branch fixes this. When a superior is found, `mObjBean.getTrueName().substring(0, 2)` throws for one-character names and throws an NPE for a null name. I'll read the name once, show an empty string for null, and cut at `Math.min(2, length)`. `tv_shangji_name` still receives the raw name, which `setText` tolerates even when it is null.

In the subordinate fetch, the adapter is only updated through `getUserInfo(TYPE_XIAJI, ids)` when there are ids. The empty case never touches `mShangXiaJiListAdapter`, so previously shown people linger. An else branch that calls `setList(null)` clears the list. I should check that the adapter treats null as empty and does not dereference it.

The subordinate delete callback shows "删除下属成功" but never reloads, so I'll call `getXiaJiList()` on success. Both delete callbacks have empty catch blocks. In each I'll print the stack trace, show a failure toast ("删除下属失败" and "删除虚拟汇报人失败"), and reload with `getXiaJiList()` or `getXuNiReporter()`, so the screen reflects what the server really holds. Re-fetching is simpler and more reliable than editing the local list. Tests should cover a one-character name, a null name, an empty id list, no leader, a successful delete that triggers a reload, and a parse exception that shows the toast.